In the waybill registration screen, the packing-number lengths that pick the freight type (pouch or box) and the minimum length that triggers a store lookup are written as bare numbers. These rules describe scan-code formats that belong with the app's shared definitions. The lengths should come from one shared place, so a format change is made once and the screen cannot drift from the rest of the app.

Today setPackingTypeByPackingNum checks the packing number's length against literal 6 and 13. At 6 it checks rbPouch. At 13 it switches to rbBox only when pouch is currently checked, so an existing non-pouch choice stays. Other lengths do nothing. checkStore runs StoreManager.getStore only when the length is at least 6. The two 6s mean different things: one is a pouch scan-code length and the other is a minimum store-code length. As literals they can't be told apart or kept in step with any other code that probably checks the same formats. I'll use named values from the shared Constant class, which the fragment doesn't import yet: SCANCODE_DIGIT_COUNT_POUCH, SCANCODE_DIGIT_COUNT_BOX and DIGIT_COUNT_STORE. Keeping them as separate names, rather than one shared "6", keeps the pouch format and the store code independent.

I still need to confirm these fields exist in Constant with values 6, 13 and 6. If they don't, I add them with exactly those values, so behaviour doesn't change. The comparison operators stay as they are: equality for freight type and >= for the store check. A test should pin that a 6-digit number selects pouch. A 13-digit number should move pouch to box but leave an existing box choice alone. Other lengths, such as 12 or 14, should leave the selection unchanged. A 5-character number should skip the store lookup, and a 6-character one should attempt it.